On the book details screen, every call to load a book or to start listening for download-complete events piles new subscriptions onto the view model's shared disposables without dropping the earlier ones. When the details are reloaded, for example after a download finishes or when the user reopens the same view model for another book, the old download progress trackers and event listeners stay alive. They keep pushing progress updates for a stale book into the progress state and can trigger extra refreshes. Each reload should supersede the previous tracking, so that only the current book's download state and refresh listener stay active.

Right now `loadBook` builds a `DownloadStateTracker` and hands it the view model's `disposables`, then subscribes to its `stateObservable` into that same container. The KDoc even says each call adds new subscriptions without clearing the old ones. `refreshOnDownloadEvent` behaves the same way: each call adds a fresh `ValueRelay` subscription for `BookDownloadCompleteEvent`. A refresh that comes from a download event probably goes back through `loadBook`, so the trackers and the progress writers into `progressLiveData` keep multiplying over the view model's lifetime.

I can't just call `disposables.clear()`, because that would also kill the unrelated subscriptions `loadBook` and others add, such as the related-books loads. So I'm giving the tracker its own `CompositeDisposable`. The tracker and the `stateObservable` subscription both go into it, and it is nested inside `disposables` so `onCleared` still disposes everything. On the next `loadBook` I remove the previous nested composite from `disposables`. `CompositeDisposable.remove` disposes what it removes, so the old tracker's internal subscriptions end along with the progress subscription. For the event listener I keep the single `Disposable` that `subscribe` returns and remove it the same way before adding the new one. The first call has nothing stored yet, which the null-safe `let` handles. The other subscriptions in `loadBook` keep their existing accumulate behaviour, and I'm updating the KDoc to say so.

One thing still needs a look: whether `DownloadStateTracker` adds everything it creates to the composite it receives. If it doesn't, some work escapes this cleanup. Tests should check two things. After two `loadBook` calls, a state emission from the first tracker no longer reaches `progressLiveData`. After two `refreshOnDownloadEvent` calls, one `BookDownloadCompleteEvent` triggers only one refresh.